A DescribeAvailabilityZones response loses its zone list on the wire. When the message is marshalled, only the requestId and the inherited fields are written. The availabilityZoneInfo list never reaches the XML. On unmarshalling, a document that carries zone info has that part ignored. Clients asking which zones exist, and what state they are in, get nothing back.

The response should round-trip each zone's name, state, optional region name and optional message set. The zone list is the whole point of the call. Related list-bearing responses elsewhere in the message set have the same gap and should behave alike.

Right now the response class has a marshal method that writes the base-class content, then requestId if it is non-null, and stops. Its unmarshal counterpart parses the base content and an optional requestId, then pops the object. The availabilityZoneInfo field exists on the class and is never touched by either direction. So a populated list is silently dropped when marshalling. Incoming XML with an availabilityZoneInfo element is not consumed, which probably makes the parse trip over the unexpected element or leave it behind. The cause is simply that the binding for this collection was never wired in.

I want the XML shape to match what the neighbouring responses use. There is a wrapper element, availabilityZoneInfo, holding repeated item elements. Inside each item come zoneName and zoneState as required elements, regionName as an optional one, and an optional messageSet wrapper. The messageSet wrapper holds its own item elements, each with a single entry string.

I am aligning the inner string lists on "entry" because RunInstancesType's groupSet is moving from "groupId" to "entry" at the same time. DescribeNetworksResponseType's activeAddrs uses "entry" too. That keeps every string collection in one convention, rather than inventing a per-field element name. For the outer list I iterate with an Iterator over ClusterInfoType items. For the inner string list I index with get(i), the same pattern groupSet already uses. That needs the java.util.Iterator import.

The edge cases are about null versus empty. If availabilityZoneInfo is null, nothing is emitted. On reading, a missing wrapper sets the field back to null, while a present but empty wrapper yields an empty ArrayList, so those two states stay distinct. regionName is written only when non-null and read with a null default. messageSet follows the same presence rule, but on unmarshal I allocate it only if it is still null on the freshly constructed item. zoneName and zoneState are required. Marshalling a zone where either is null is probably something ctx.element rejects or writes oddly, which callers should know. The nested "item" name inside messageSet is fine because the inner loop runs inside the messageSet wrapper and consumes its own end tags before the outer item closes.

The same gap exists in DescribeRegionsResponseType (regionInfo), DescribeNetworksResponseType (activeNetworks) and RunInstancesType (blockDeviceMapping), and I am filling those in the same style. The binding definition that drives these classes probably needs a matching update so the two don't drift. Any client or server code that currently works around the missing zone list still needs a look.

A test should marshal a response with two zones, one carrying a regionName and a multi-entry messageSet and one with neither, then unmarshal it. The check is that names, states, region and messages come back in order. It should also confirm that a null list round-trips as null and an empty list as empty. A hand-written XML sample with entry elements under messageSet should parse correctly.